The Connections tests from Manage leave several things a person can do on a connection's page unchecked. Nothing covers asking a connection a follow-up question after it describes itself. Nothing covers reconnecting an MCP server and seeing its tools listed again. Nothing shows which caps stop when a connection goes. Nothing covers removing a connector Chief wrote for the person's organization. The doc comments also still carry job codes like KE1-KE6 and KE2, which mean nothing to a reader. The tests should cover these flows and describe each scene in plain words.

The Connections tests open Manage's Connections place and drive it the way Ada would. They add GitHub, add a webhook or an MCP server or an API by hand, find Linear in the MCP Registry, and ask the assistant to connect GitHub. On a connection's page they already describe it, rename it for agents and test it. Every doc comment opens with a code such as KE1-KE6 or KE2. The neighbouring Account, People and Caps tests use the same kind of code, and I'm dropping those codes there as well. The comments should just say what Ada does.

Four things a connection's page offers go untested. The first is the follow-up question. The describe flow already waits for "GitHub is connected as ada@example.com; Chief can reach it for you." I'll extend that existing test rather than start a new one. After that description it types "Which account is it?" into "Your question", taps "Ask" and waits for "Its account is ada@example.com." This keeps the question tied to the connection it follows.

The second is reconnect for an MCP server. Going through the add-by-hand UI would only repeat what another test already covers. Instead I set up Linear by calling the server's chief_connect tool directly through ToolCall with its URL and title. Then I open Linear, tap "Reconnect" and wait for "Linear answers again, with 3 tools." That count is whatever the stub server reports, so the test depends on that stub staying as it is.

The third is the warning about which caps stop with a connection. I make GitHub with the existing github() helper and make a cap with madeCap, which means importing madeCap from stubs. Then I swap the cap in ada's "caps" list for a copy that carries "keyId" pointing at the key's id. Editing the stored list in place is simpler than going through a cap-making flow that may not let me choose a key. The page should then read "The cap Weekly digest is revoked." I'll wait only for that text and not assert any other state.

The fourth is an org's own connector. The stubs already trigger other parties' actions through server.others with a Party, as the Account tests now do for "signs-in". So I trigger "writes-connector" with Chief as the actor and the words "Acme" and "CRM", which also means importing Party. Then I tap "Add", open "Acme CRM" in the catalogue and tap "Remove this connector". Removal may run asynchronously, so I wait with rule.waitUntil, up to 10_000, until ada's "orgServices" is empty, instead of checking once right away.

Each new test has to pin down a visible outcome: the answer text, the tool count line, the revoked-cap line, and the org's connector list becoming empty. These all depend on the stub server supporting chief_connect, writes-connector, and keyId on caps. If the stubs don't yet support any of these, they need a look. The existing removal-with-undo test stays as it is.